The hex-encoding helper in LuaInterface always walks exactly 16 bytes, whatever length the input actually has. A byte array of any other length comes out wrong: a longer one is cut off and padded with empty characters, and a shorter one crashes with an index error. The helper should encode every byte it is given. The class also has small readability problems: a placeholder constant, a hard-coded timer action string that must match the receiver, and a magic permission value. These should be tidied up so the related code stays in sync.

The real bug is in the hex loop. It sizes its output as `char[j * 2]` from `j = temp.length`, then iterates `i < 16`. A 16-byte input, probably an MD5-style digest, works only by luck. A longer array leaves the tail unencoded and the rest of the char array as zero characters. A shorter one throws ArrayIndexOutOfBoundsException on `temp[i]`. Bounding the loop by `j` ties it to the same length the buffer was built from. A test should encode a 16-byte array and arrays of other lengths, including empty and 20 bytes, and expect exactly two lowercase hex digits per byte with no padding.

While here I'm cleaning up constants. The alarm intent is built with the literal "com.mf.TIME_TICK", and BootReceiver compares against the same literal, with a comment saying it mirrors `ProjectManager.ACTION_TIMER`. I'll use `ProjectManager.ACTION_TIMER` on both sides so the sender and receiver can't drift apart. I'm changing BootReceiver at the same time and dropping the now-redundant part of its comment. BaseActivity gets the same treatment for its message codes. I should still confirm that ACTION_TIMER holds the same string, so that already-scheduled alarms keep matching.

The rest changes no behaviour. The `TODO` constant is an empty string used as a return value, so I return "" directly and delete it. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which names the same value. In the file copy, `file.getName()` is already a String, so the `.toString()` call goes.